The navigation repository's interface (ProgressTracker) does not match its implementation, DeepLinkRouter, or its callers. Its callback and listener setters take types the router does not use, and its listener reports selections as "decrement"/"increment", which misdescribes tab selection. The interface should describe section selection accurately.

Right now ProgressTracker's setCallback takes a ProgressController.Callback and setListener takes an app.bridge ProgressObserver. Its nested ProgressListener declares onDecrement and onIncrement. DeepLinkRouter holds a RequestListener and a list of nested listeners, and overrides setCallback with the nested listener type, so the signatures do not line up. The names are also inverted. increment(i) records the selected index and fires onDecrement, while decrement(i) fires onIncrement. In practice those events mean "a section was selected" and "the same section was selected again." I could make the router adapt to ProgressController.Callback instead, but everything that registers, including the presenter through RequestListener, already works with the router's own types. So I will make the interface the single source of truth. I will rename the nested type to Listener with onSectionSelected and onSameSection, type setCallback with it, and type setListener with app.navigation.RequestListener.

DeepLinkRouter's list type, its setCallback override and its two notifications then need to follow the new names. I also need to check other implementers or callers of the old listener names. A test should register a listener and check two things. First, increment(i) delivers onSectionSelected(i). Second, decrement(i) delivers onSameSection(i). Because notifyListeners iterates over a copy, a listener that is added during a notification should not be called in that same pass.